Order status codes are scattered through the app as bare string literals like "5", "6" and "7". This makes the dialog, fragment and callback logic hard to read and easy to get wrong. Every order-status value should come from one shared, named definition, so the meaning of each status is clear wherever it is used.

Right now the "rescue arrived" dialog listener in MainActivity$9 shows a long toast, then calls MainActivity.access$500 with the captured order ID and the literal "5". Nothing at the call site says what "5" means. Elsewhere the same problem shows up: OrderFragment checks for "6" and sends "7", and MainActivity$2 compares against "7". I'm moving these to named constants in the shared AppConstant class, and here "5" becomes ORDER_STATUS_USER_CONFIRM. This matches the user confirming that help has arrived. A local constant in each class would just copy the meaning around and let the copies drift apart.

The string values have to stay exactly the same, because the server and the lexicographic compareTo check in MainActivity$2 depend on them. So ORDER_STATUS_USER_CONFIRM must still equal "5". The $override replacement class has to change together with the listener so both bodies make the same call. A test should confirm that clicking the dialog still passes "5" to access$500 after the toast is shown.